The call sites that fill in default arguments for the API service still refer to the helper holder by its old name, ApiServiceDefaultsKt. That holder now goes by a plain class name, and this coupon list screen, like several other screens, has to refer to it by that name. Until every caller is moved over, the app does not build and coupon loading breaks.

loadCoupons builds an ApiService from RetrofitClient and calls getCouponList$default on ApiServiceDefaultsKt. It passes the Android id, the token from the "SLS" store (default empty string), the page, the mask 372 and null placeholders, and it observes on the main thread. The only thing wrong is the owner's name. The Kt-suffixed holder is being replaced by one named ApiServiceDefaults, so both the import and the call site have to point at the new name. Argument order, the mask and the threading all stay as they are, because the $default method keeps its signature. I am not keeping a typealias or a forwarding shim under the old name. One canonical name is simpler, and every caller is being updated anyway.

The same swap applies in MemberActivity, StatDetailActivity, MineFragment (Kotlin, where the method is quoted with backticks), AboutActivity, UserSettingActivity, and probably a few more files. I still need to grep for any remaining ApiServiceDefaultsKt references, since a single stale one breaks the build. No test is needed beyond compiling, plus a quick check that the coupon list still pages through results.